In the image preview screen, tapping share can leave the screen stuck: the share button stays hidden and the progress bar keeps spinning. This happens when a video has no branding path, an image has no thumbnail path, or the item is neither a video nor an image. When sharing cannot proceed, the share button should come back and the progress indicator should go away, so the user can try again or move on.

Before this branch runs, the share click handler probably hides `binding.share`, shows the progress bar and sets `downloadInProgress`. It then branches on the preview type. The video path's fallback resets `downloadInProgress` and shows the "can not download video" toast, but it never restores the UI. The image branch has no fallback at all when `thumbnailPath` is null. If the preview is neither a video nor an image, nothing happens. In each of these cases the button stays hidden and the spinner keeps going, and in the last two the flag also stays set, so further share taps are probably blocked.

I'll give every dead end the same reset: clear `downloadInProgress`, call `makeVisible()` on share and `hideView()` on the progress bar. That means adding a `?: run` after the image `let` and an `else` branch after the type checks. I considered pulling this into one helper, but three short inline blocks keep the change local. I'm not adding toasts for the image or unknown cases, because no string for them is in view.

Tests should cover all three cases: a video with no branding path, an image with no thumbnail and an unknown type. Each should end with the share button visible, the progress bar hidden and the flag cleared.